When a class chat message is sent while the server can't be reached, the open room marks it as failed and shows an error, even though the message is still queued and gets delivered once the connection returns. After that delivery, refreshing the room shows both the stale queued row and the server's copy. Offline sends should stay pending in the room without an error, and once delivered they should appear exactly once, as sent.

Today the send handler in ClassChatRoomViewModel treats every ApiResult.Error the same way. It flips the pending row to MessageStatus.FAILED and sets the state's error to the message. A dropped connection is not a real failure, though. The row is still queued, and the outbox sends it later. So I only want to mark FAILED and surface the error when the error is not a network failure. The outbox package already has an isNetworkFailure check I can use, and that keeps the room's idea of "unreachable" consistent with the outbox's. For a network failure the row just stays PENDING.

The second problem is in refresh. It keeps every live row with a negative id as pending and puts it in front of the fresh server page. If the outbox delivered the message in the meantime, the server copy arrives in the fresh data while the local negative row still sits there, so it shows up twice. Probably the outbox deletes the queued row from Room once it sends it, so I keep a negative row only while repo.dao.getById still finds it. That lookup runs per pending row, which is cheap because there are few pending rows.

The test should send while offline and wait until a send was actually refused. Then it should wait past Outbox.RETRY_AFTER_MS and check that the room shows one PENDING row and one queued item. After a flush and vm.refresh(), only the server's row should remain, with status SENT.